On the walking-test mode screen, saving a configuration writes the typed title and intro onto the config object before the remaining checks run. When a later check fails, such as a duplicate title, the save is rejected but the object already holds the rejected title and intro. A failed save should leave the configuration exactly as it was, with title and intro applied only when every check passes.

Right now the confirm handler reads `tileName` and `tileIntro` from the text fields and, if the name is non-empty, immediately calls `setModeTitle` and `setModeIntro` on `walkingTestConfig`. The comment explains why: the duplicate-title query further down reads the title back from the entity. Any check between that point and the save can `return` early, for example the loop that rejects a matching row with a different id. When that happens the in-memory entity keeps the rejected values. For an edited entry this is probably visible elsewhere, since DAO sessions often hand back cached instances, and a later successful save of another field would persist the rejected title.

The entity only serves to carry the title into the query, so I can pass `tileName` straight to `ModeTitle.eq`. The value and result are the same, and the dependency goes away. Then I move both setters to just after the duplicate loop, before the block that copies non-empty fields onto the entity. The empty-title branch keeps its snackbar. A test should check that a save rejected for a duplicate title leaves the entity's title and intro unchanged, and that a valid save, including an edit that keeps the entry's own title, still applies both.